The Robolectric app runs cannot exercise anything that goes through Firebase callable functions, such as the contact form's "mailSupport" feedback. Those calls leave the local test server entirely, so a test cannot check what gets sent or that the app shows the right answer. Callable function traffic should reach the local server like the other base URLs do. Tests also need an easy way to tap a list row or button by its visible text.

Right now the server setup in AppRun stores the local server's URL in Hawk for the phrase, horoscope and GraphQL bases, and it sets the advisor API base through Remote Config. Nothing points FirebaseFunctions there, so a callable like "mailSupport" would try the real backend. The feedback test needs server.supportMails() to fill up, and its failure case needs the call to fail when AppRun.stopServer() is run. Both only work if the functions client is sent to the local server. I'll call FirebaseFunctions.getInstance().useEmulator("127.0.0.1", server.port()) in the same place as the other base URLs. It is a singleton, so calling it on every fresh server keeps it current. The local server probably has to answer the emulator's path format for callables, and I still need to check that.

Menu navigation (profile, then about, then contact, then feedback) is easiest by tapping labels. So I'm adding clickText. It walks the tree from the root, looking only at shown views, and finds a TextView whose text matches exactly. If that view isn't clickable, it moves up to the closest clickable parent, which is usually the list row. Then it clicks, idles, and returns false when nothing matches so the caller can assert. Hidden subtrees are skipped so text in views that aren't shown is ignored.